SmartDatePicker's shared instance keeps the first Context it was created with and ignores every later one. So a picker opened from a new screen is built on a stale, possibly destroyed Activity. Requesting the picker with a different context should give one tied to that context.

Right now getInstance uses double-checked locking that returns any existing instance no matter which context is passed. The KDoc even says the first context is kept and later ones are ignored. The constructor parameter isn't stored as a property, so there's no way to compare it. Once the original Activity is gone, the picker keeps building views against a dead context and holds that Activity in memory.

I'll make context a private val and reuse the instance only when its context is the same reference (===) as the one passed. Otherwise I construct a new one and overwrite instance. I'll apply the same check on both the fast path and inside synchronized, so the double-check stays correct. Reference identity fits here because Contexts don't have meaningful equals semantics. A new instance probably starts without the listener the class comment mentions, so callers likely need to set it again after switching context. That is worth checking. A test should confirm that the same context returns the same object and that a different context returns a new one that replaces the cached instance. I'll also update the KDoc.